The Video Club category chip row does not build because it calls helper pieces that do not line up with the small classes that actually implement them, and those classes are private to their own files. The row should again show, left to right, the "All" chip, the pinned category chips, an extra chip for a chosen category that is not pinned, and the manage chip with the category count, each behaving as those classes already define.

VodCatRowContent fills a LazyListScope in a fixed order. It refers to PinnedCatHeader, CatChipClick, CatChipLabel, ShownPinsHeader, ManageChipClick and CatsChipLabel. These names probably don't resolve, and they don't match the classes that already hold the behaviour: AllCatChip, AskCatAction (which routes a pin click through gate.ask with the category title before setting holder.cat), CatTitleLabel, SelectedCatChip, ShowManageAction and CategoryCountLabel. Those classes are all private, so I'll make them internal and point the row at them. The labels are @Composable () -> Unit objects, so I call them inside the label lambdas. The click actions are () -> Unit objects and can be passed to onClick directly.

AllCatChip and SelectedCatChip are currently declared as @Composable LazyItemScope.() -> Unit. Neither uses the item scope, so I'll turn them into plain classes with a composable operator invoke. Each item lambda then builds the class and calls it, the same way the labels are called. I could pass the instances straight in as item content instead, but the extension-receiver form adds nothing here.

SelectedCatChip reads holder.cat!!, so it must only compose when a category is set. The existing guard stays: holder.cat is non-null and no shown pin has its id. The pin chips stay keyed in remember on cat and holder.

A test should check these points. The project compiles. "All" is selected when holder.cat is null. Clicking a pin goes through the gate. A chosen category that isn't pinned adds the extra chip, while a pinned one doesn't. The manage label shows the current category count.